The API endpoint addresses are typed out as literal strings in every screen, and they disagree on host and on http versus https. They should come from one shared place. Separately, the general-policy time picker opens on the wrong hour in the afternoon.

Each activity builds its own CallAPI request with a hard-coded URL. Across the screens these mix two hosts and both schemes, so moving to another server, or fixing a scheme, means editing many files and probably missing one. I plan to give each endpoint a named constant, such as ADDGeneralInsurance, EDITGeneralInsurance, GETGeneralInsurance, LoginScreen and FeedBack. Activities then pass those names instead of strings. Since every screen extends ParentActivity, the constants probably belong there or in something it inherits; I still need to check where they resolve and that their values are right. Login, forgot password, change password, feedback, child list/delete and the life and general insurance screens all need the same switch. The request tags stay as they are.

In AddGeneralPolicyActivity, the TimePickerDialog runs in 24-hour mode (the last argument is true) but is seeded with Calendar.HOUR. That field is the 12-hour value, so 15:00 opens at 3 and noon opens at 0. Calendar.HOUR_OF_DAY fixes this. A test should check that the picker opens on HOUR_OF_DAY in the afternoon and at noon, and that each screen's request goes to the expected shared endpoint.